Several resource names still carry leftover suffixes such as `_p6` and `_p8`. Examples are the battles NUE dialog layout, its button id, and the purchase-honey tab and balance strings. These suffixes make the names inconsistent and harder to find. The resources should use plain names without them, and screens should behave exactly as they do now.

Today `BattlesNueDialog` inflates `R.layout.sns_battles_nue_dialog_p6` in `onCreateView`. In `onViewCreated` it finds `R.id.sns_battles_nue_button_p6` and wires it to `dismissAllowingStateLoss()`. The purchase-honey fragment also reads `_p8`-suffixed strings for its tab titles and balance label. The suffixes add no meaning. I am dropping them so the names are uniform. Only the references change: the dialog still inflates the same layout contents and the button still dismisses.

Renaming the resources is what keeps the rename consistent across the project. The alternative is keeping the old names and adding aliases, which only adds clutter. The layout file, the button id inside it, and the string keys in every locale probably all need renaming together, and any other references need a search, or the build breaks on missing `R` fields. A test should confirm that the dialog inflates, that tapping the button dismisses it, and that the honey tabs and balance label still show their text.